The repository test for paged tones and music checks the female tones only through a direct call on the tone repository. That says nothing about the tone picker's female page, which is what users actually see. Recommendation-style tone search is also untested. The test should cover both.

Right now tonesAndMusicArePagedByTheirFilters calls toneRepository().listTonesByGender(10, 0, Gender.Woman) and checks that every result is a woman. The UI doesn't get tones that way. The picker gets them through its pages. So I'll build the picker's pages and take the female page at index 2. That index assumption needs a check against how the pages are ordered. I'll load one page and cast its entries to Tone. Then I'll assert that the distinct genders come out as a list containing only Gender.Woman. Like toSet(), distinct() on a list means an empty page fails the test rather than passing without checking anything.

I also want to pin down searchTones driven by a RecommendTone. With gender 女, ages 青年 and 少年, and style 温柔, the seeded data should give exactly one result, 清冷少女. Asserting the exact list of names catches filters that are too loose as well as ones that are too strict. The checks on fetchPage, findTone and listMyTones stay unchanged.